The conductor test suite covers online ticket sales and printing. It does not cover two conductor flows that matter on the road. The first is selling a ticket while the device has no network. That sale should be refused until the passenger details are complete. After that it should succeed, stay on the device instead of reaching the server, and still show up in booking history and the passenger manifest. The second is checking passengers in and out by ticket code, which includes rejecting a ticket from a different trip. We want end-to-end tests that pin down both behaviours.

The existing conductor tests run against a fake server whose state lives in server.data. They drive real activities through helpers such as homeWithTripData, pickSeat, click, next, type and idleUntil. They then assert on printed receipt text and toasts. What is missing is coverage of the offline path and of check-in and check-out. Both are easy to break without anyone noticing, because a regression would only show up on a bus with no signal or at the door.

For the offline sale I plan to cut connectivity through the Robolectric shadow of ConnectivityManager by setting the active network info to null. That is the most direct way to make the app believe the network is down, and it avoids touching the fake server. I will pick seat 6 and press book before filling anything in, then expect the toast "Please fill all the details". Next I fill the passenger with TicketingTest.fillPassenger and also set the last name field to "Mwangi". After booking I wait for the passengers activity to finish and expect "Seat booked successfully". The test should check two things: DatabaseHelper.getOfflineBookingsPos has exactly one entry, and the server's bookings array is still empty. Together those show the sale really went to the device's queue and not to the network.

Checking the history and manifest is awkward, because their rows sit in ListViews that Robolectric does not lay out on its own. I will write a small recursive helper, shows, that walks the decor view. It calls populateItems on any ListView it finds and matches a TextView's text against the expected string. I am choosing this over looking up specific row ids because I don't want the test tied to each adapter's layout. What matters is that "Otto Offline Mwangi", the first name and last name joined, appears somewhere on screen. I use contentEquals because getText returns a CharSequence.

For check-in I seed the server with ReportTest.soldTicket(1, 7, 1500) and then clone that booking as id 900, ticket TK900, on tripId 12. Its one ticket, TK900-1, belongs to a "Tomorrow Traveller". That gives me a ticket from a different trip with a realistic shape. Before doing anything I wait until txt_total_confirm reads "1", so I know the trip's own bookings have loaded. Scanning TK900-1 should produce "Ticket belongs to another trip". Scanning TK87-1 should check the passenger in. After that txt_action_performed should read "1" and txt_action_not_performed should read "0".

The check-out half opens the check-out screen from the same ticketing activity and enters TK87-1. It waits for "Passenger checked out successfully". Then it asserts that the server's first booking's first ticket has checkOut equal to 1. That proves the state reached the server and was not only shown in a toast.

On edge cases: since toasts are asynchronous, I wait on each toast with idleUntil and don't assert right away, except in the offline case where the activity finishing already marks completion. The ticket code TK87-1 assumes soldTicket names its ticket that way, so I need to confirm it against ReportTest. I also need to confirm that ListView, TextView, JSONObject and the shadowOf import are already available in this file. No production code changes here; if the tests fail, they have found real gaps in the app.